The vertical coupon card state can only express available, clipped and expired coupons. It cannot show a coupon that is mid-clip, one whose clip failed and can be retried, or one that has already been redeemed. Add these three states so the card can render the full coupon lifecycle, each with its own label text.

Today the sealed `Content` hierarchy inside `SwiftlyVCouponCardViewState` has variants such as `Expired`. Each variant overrides the shared fields (`id`, `style`, `flagViewState`, `imageSource`, `brandTitle`, `headline`, `description`, `expirationDate`) and adds one state-specific text. I'm adding `Clipping`, `Failed` and `Redeemed` in the same pattern, carrying `clippingText`, `tryAgainText` and `redeemedText`. I'm not using a single variant with an enum plus a generic label. The composable already branches on the concrete type to pick both the text and the color, and separate data classes keep that `when` exhaustive. That way the compiler forces every consumer to handle the new states.

Because `Content` is sealed, every exhaustive `when` over it breaks until it is updated. The card composable needs branches: `Clipping` with the secondary color, `Failed` with the fail color, `Redeemed` with the success color. The fake fixtures need `clippingCoupon`, `failedCoupon` and `redeemedCoupon` built with the current field names. The sample screen should list every fixture under its id. The debug-menu test's expected sample text probably changes too, since "Try Again" now appears on the screen.